When a money-stealing attack (result case 7) is reported, the stolen amount is credited to the local money total even when we are the victim. Being robbed should not increase our balance. Only the attacker should gain the stolen money. The victim's total should just go down.

In the display code for case 7, when money_stolen is positive, AppResources.setValueToShredPrefrences("money", getMoney() + amount_stolen) runs unconditionally, and isRevenue only chooses the message wording. isRevenue true means the money was stolen from our account. So the victim is credited the same amount they lost. Elsewhere, the other case 7 handler already subtracts amount_stolen and clamps the balance at 0. Its comment even notes that the display step adds the money back. The two together leave the victim's balance no lower than before, or higher if the clamp kicked in.

I'll guard the credit with !isRevenue so only the attacker gains, and leave the message branches alone. I'll also drop the stale remark in the deduction path's comment. A test should check that a victim's balance drops by money_stolen, or to 0 if it was smaller, and that the attacker's rises by money_stolen.